The AI model catalog no longer builds against the model description it fills in. Each entry is written with older argument names for the size label, the suggested memory, the model file, its expected checksum and its source link, and these no longer match the model's fields. Some entries also pass a minimum-RAM value and an NPU file that the model cannot yet accept. As a result the catalog, and everything that reads the default model's file name, size text or memory need, fails to compile. Every catalog entry should build again with its values unchanged.

The catalog object declares four Qwen entries through named arguments: the 0.5B default, the 1.5B step-up, and the 4B and 8B local models. Each uses sizeLabel, suggestedVramMb, primaryFile, primarySha256 and primaryUrl. The model data class actually names the file, checksum and link fields fileName, expectedSha256 and sourceUrl. The catalog's other names probably also differ from the class, which I expect calls them sizeFormatted and recommendedRamMb; I still need to check the class to be sure. Three of the entries also pass minRamMb and npuFile, and the class does not have those parameters at all. So the catalog cannot compile as written.

I could add the old names to the class as aliases or as a secondary constructor. That would leave two vocabularies for the same data, and the class is already used elsewhere under fileName, expectedSha256 and sourceUrl. The new engine test, for example, builds the model path from defaultModel.fileName. So I will rename the catalog's arguments to match the class. The class then gets two trailing fields: minRamMb as an Int defaulting to 0, and npuFile as a nullable String defaulting to null. Putting them last with defaults means existing callers that use positional or named arguments keep working. It also lets the default 0.5B entry, which passes neither, keep building.

Every value stays the same. The byte sizes, the "491 Mo", "980 Mo", "2,50 Go" and "5,22 Go" labels, the memory figures 1536, 3072, 6144 and 10240, the one pinned SHA-256 on the default entry, the two Hugging Face links, and the null links on the 4B and 8B entries all carry over unchanged. Only the argument names move. The minRamMb values of 1024 and 3072 keep their meaning once the class accepts them. One edge case: with minRamMb defaulting to 0, the default model declares no minimum. Any RAM gate therefore has to rely on the recommended figure and not on minRamMb. I need to look at how the manager decides on low memory so that the default model is still refused on small devices.

Other files change alongside this one. The sheet UI now pulls in generation results, web search, time and TTS playback types, and it will probably read the renamed fields. I should search the project for any remaining uses of sizeLabel, suggestedVramMb, primaryFile, primarySha256 and primaryUrl. The build will only pass once none are left.

A test should pin down the default entry as the rest of the code sees it. The manager should find the model by defaultModel.fileName. A missing model should give ModelNotInstalled with the model's name and "491 Mo". A device reporting 1024 MB should get LowMemoryError(1024, 1536), which ties the refusal to the default's recommended 1536. Importing a picked GGUF whose hash does not match the pinned expectedSha256 should be refused. Together these confirm the renamed fields still carry the same data.